The settings click listener reads the settings LiveData fields from SettingsViewModel (themeIndex, stpNtp, cooling, efficiency, lastValues, vibration, decimalPlaces) through an unrelated androidx.lifecycle type whose name is unclear. The view model now declares these fields with its own typed live-data class in app.units. The listener must use that same type so it compiles and reads the settings correctly, including their Boolean and Integer values.

Right now the click handler builds a SettingsToastResultHandler. It then pulls the settings live fields off the SettingsViewModel into locals typed as androidx.lifecycle.F, alongside the SharedPreferences. In the view model, those seven fields are becoming G_2 instances, with Boolean for the switches and Integer for themeIndex and decimalPlaces. So the existing locals no longer match the field types. G_2 looks like the app's own live-data subclass. I'll switch the import and the declared types of themeIndexLive, useStpNtpLive, coolingLive, efficiencyLive, lastValuesLive, vibrationLive and decimalPlacesLive to app.units.G_2. The field names themselves stay the same in the view model, and the checked-change listener uses those same names.

I'm keeping the locals raw rather than parameterising them. That matches the minimal edit, and the code below probably already casts the values it reads. That needs a check. The fallback-default logic has to stay the same. A field holding no value until loadSettings runs must still fall back to the same defaults that are passed to getInt and getBoolean. A test should pin down that behaviour: with null fields and no stored keys, nothing is reported as changed, and a themeIndex change still triggers the theme toast path. I also need to confirm that nothing else in this file still refers to F.